Several names in the game canvas say the opposite of what the code does, which misleads anyone reading it. The clearest is the sound flag called audioOn, where music plays only when it is 0. The names should match the behaviour, and the screen tests should use the corrected name.

Right now the sound flag in GameCanvas is a byte named audioOn, and paint() starts the music only when the scene is scenePlaying and the flag equals 0. So 0 really means "sound on", and the name reads backwards. Similar problems sit nearby. baseSpeed is actually the scale factor applied to hero.width and hero.height. drawMenuBackdrop draws the main menu, drawPauseMenu draws the game menu, the trailing drawGame call draws the keypad, and a local called gap in the level select holds the drawY coordinate.

Inverting the flag's values to fit the old name would change behaviour and the tests' expectations. Renaming it to audioOff keeps 0 meaning sound plays and leaves every value alone. The other renames follow the same rule: names change, behaviour does not. ScreensTest reads the field directly, so its assertions in the audio scene and the in-game audio scene must switch to audioOff. They should still expect the same 1/0 toggling on DOWN and UP, which confirms the rename left the logic unchanged.